The dialog helper used across the app's screens has an unclear numbered name, so callers such as the location screen's favorite rename, edit and pending-interaction checks don't say what they depend on. The helper is being given a descriptive name project-wide, and this screen needs to follow so it still builds and keeps showing and checking its favorite-location dialogs exactly as before.

LocationFragment currently calls DialogManager3 in three places. It shows the rename-favorite dialog with a save button. It shows the edit-favorite menu with a delete item. It also checks whether the add or rename favorite dialog is open, as part of deciding whether an interaction is pending: a missing search state, a nonzero state, or either dialog showing. The helper is becoming WmcDialogHelper throughout the project, and camera, calls, chat, vCard and provisioning callers are moving with it. This file has to switch too, or it stops compiling.

I'm only swapping the receiver name. The arguments stay as they are: the fragment, the DialogParams with their IDs and flags, and the dialog ID strings, so behaviour doesn't change. I considered leaving a typealias or a forwarding DialogManager3 in place, but that keeps the unclear name alive, so I'll rename all callers directly. I still need to check that the import or package resolution in this file points at the new name, since the hunks touch only call sites. I also need to confirm that no remaining references to DialogManager3 exist anywhere. A test should pin down that the pending-interaction result still comes out true when the rename dialog is showing and the search state is 0.